The device upgrade screen calls the data binding, RxJava and EventBus libraries through short method names whose meaning is unclear: `DataBindingUtil.j`, `Observable.A(...).X(...).G(...).a(...)` and `EventBus.c().l(...)`. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build against them. The screen should use the libraries' standard, documented calls. Its behaviour must not change: binding setup, the one-shot upgrade timeout, the one-second progress ticker, and the update event broadcast on success. Other screens using these libraries need the same treatment.

In `onCreate`, `DeviceUpgradeActivity` builds its binding through `DataBindingUtil.j`. It starts two timers through `Observable.A(...)` chained with `.X(Schedulers.b())`, `.G(AndroidSchedulers.c())` and `.a(observer)`. On success it broadcasts through `EventBus.c().l(...)`. I can't tell from these names what they are meant to be. Read against their arguments and the comments, they line up with the libraries' usual calls: binding the layout to the activity, an interval observable, subscribing on the io scheduler, observing on the main thread, subscribing, getting the default bus, and posting. I'll use those standard names. Sibling classes such as `MapManagementNewActivity`, `WebSocketUtils` and `MapEditSettingSurface` use the same odd chains and need the same renaming. Any remaining spots across the project still need a search.

`MapManagementNewActivity` uses `timer` for a one-shot delay, so the timeout could arguably be a timer too. I'm keeping `interval(480000L, 480000L, ...)` instead. The comment says the observer disposes itself on the first emission, so it never repeats, and swapping the operator would change more than the naming. The same goes for the progress ticker at 1000 ms. It stays an interval, guarded by `progressTimer == null || progressTimer.isDisposed()` so repeated clicks don't stack tickers. Both observers keep capturing their `Disposable` in `onSubscribe`, which is what those guards rely on.

A few things must stay exactly as they are. The order in `onCreate` matters: the binding must exist before `initData()` runs, as the comment there requires. The success path must still re-enable back, post `EventBusBean("action_device_upgrade_update")`, clear `inProgress`, and hide the views. Tests should check that the timeout emits once after 480000 ms and then stops, using a test scheduler. They should check that the progress ticker fires every 1000 ms and that a second start while it runs doesn't create another. They should also check that a subscriber on the default bus receives the update event when the upgrade succeeds, and that callbacks arrive on the main thread.